Across the installer app, many local variables and methods have names that don't say what they hold or do. In the disconnection list's click handler, the Intent that opens DisconnectionDetail is called `intent1` for no reason. It should be renamed so the code reads clearly. Behaviour must not change.

In DisconnectionAdapter's click listener, a row tap builds an Intent for DisconnectionDetail and puts that row's getDisconnectionDetails() under the "data" extra. It logs the value and then starts the activity. The variable is named `intent1`, but there is no other intent in this scope, so the trailing 1 only adds noise. I'll rename it to `intent`. That matches the naming I'm using in the other files, such as CreateNewCustId's alertWithIntent, where the Class parameter becomes `cls` so `intent` can name the Intent.

This is a rename only. The "data" key, the extra's value, the log call and the startActivity call all stay as they are. The comment about the extra's type still applies, and I'm leaving it alone. Nothing outside this anonymous listener refers to `intent1`, so nothing else in the file needs to change. No new test is needed. Any existing check that tapping a row opens DisconnectionDetail with the "data" extra should still pass unchanged.